On Android 6.0 and above, the home screen's update check never gets storage permission. It asks for a permission but names none, so no prompt appears and the update dialog never shows for users who have not already granted storage. The request should name write-external-storage so users are prompted.

In HomeActivity, when the SDK is at least M and WRITE_EXTERNAL_STORAGE is not granted, the code calls ActivityCompat.requestPermissions with request code 101 but an empty String array. The system has nothing to ask for, so the user never sees a prompt and the permission never arrives. initAlertDialog only runs in the already-granted branch, so a fresh install never reaches the update dialog. The fix is to put Manifest.permission.WRITE_EXTERNAL_STORAGE in that array. I'm keeping code 101 and the existing flow, where the check happens again on the next start, rather than adding a result callback. The same empty-array mistake exists for CAMERA in FeedBackActivity and QRCodeActivity, so I'm fixing those alongside.

The tests currently grant storage and camera ahead of time, which hides the bug. HomeShellJobsTest should stop pre-granting. It should check that the last requested permission has code 101 and asks exactly for WRITE_EXTERNAL_STORAGE, then grant it. After the next start, it should see the update dialog. AccountJobsTest should drop its camera pre-grant.